BaikeActivity looks up its views through R$id constants instead of the project's normal R.id resource ids. This is out of step with the rest of the app, and in sibling activities such as the memo editor it even sits next to R.id. The activities should use the standard generated R.id ids consistently so the code reads and builds like an ordinary Android project.

BaikeActivity imports com.lanritro.ahuza.icu.R$id and passes R$id.topbar_baike, R$id.tv_content, R$id.ad_container_top and R$id.ad_container_bottom to findViewCached. The class is a nested-class style name, unclear in origin, and it is not how Android code normally refers to resource ids. AddBwlActivity already mixes the two forms, calling addRightTextButton with R.id.topbar_right_btn and findViewCached with R$id constants. I'll switch every lookup to R.id, which is plain Java in the app's own package, and drop the R$id import. The view names stay the same, so the top bar back button that calls finish(), the content text and the two ad containers passed to loadAds should bind to the same layout views.

This is not limited to this file. AddBwlActivity gets the same treatment, and other activities that import R$id probably need it too. After that I'd search the project for any remaining R$id uses and check whether anything still relies on that class. A test worth having: launch BaikeActivity with content and check that the text view shows it and the ads load, then launch it with empty content and check that it finishes.